On the chat-room pay screen's purchase option list, tapping an option marks it as selected. When that row is rebound, for example after scrolling it off and back on, the mark jumps back to the first option. The screen then shows a different choice from the one the user picked and that the click listener reported. The tapped option should stay marked.

In onBindViewHolder the click handler sets every ImageView in imageViewMap to h_dui_false, sets the tapped holder's iv_dui to h_invest_money_select, and calls mOnItemClickListerer.onItemClick. After that, every bind marks the row only if position == 0 and unmarks all others. The adapter keeps no record of what was tapped, so each rebind puts the mark back on row 0 and takes it off the tapped row. The listener still holds the tapped id, so the screen and the chosen id disagree.

My fix is to keep a selectedPosition field that starts at 0, which preserves the current default. I set it in the click handler before notifying the listener, and the bind compares against it in place of the literal 0. Another option is to rely on imageViewMap alone, but recycled holders can sit under more than one key, so it cannot be trusted to reflect the state. The create-chat-room buy adapter has the same pattern and needs the same fix. A test should select a non-zero row, force a rebind of both that row and row 0, and check that only the tapped row shows the select drawable.